The holiday settings screen's snow and melody toggles are wired to callback classes and a Function1 import that no longer line up with the rest of the app. They need to point at the current toggle handlers so flipping these settings still updates state and preferences.

Right now SettingsContent3 builds its remembered toggle callbacks from HolderActivityCallback (mode 0, with holder, activity and snow state) and HolderStateCallback (mode 3, with holder and melody state). It also imports Function1 from e6. The toggle logic now sits in SettingsToggleHandler, which is typed around runtime.MutableState and carries the winter.motion and push-reset branches. So the snow toggle should build a SettingsToggleHandler, and snowState has to be cast to runtime.MutableState to match that constructor. The melody toggle moves to SettingsToggleAction with the same mode 3. Function1 should come from kotlin.jvm.functions so the cast (Function1) remembered matches what these handlers implement.

I am keeping the remember/changed pattern exactly as it is and only swapping what gets constructed. Whether SettingsToggleHandler really implements kotlin's Function1, given its declared ValueCallback, still needs a look. SettingsToggleAction's mode 3 branch also needs checking against the old behaviour. A test should toggle snow and melody and check that the state value and the stored preference both change.